The composable in ComposeUiKt that draws the tax settings screen is named AccountFormScreen, and the dashboard wrapper's doc comment calls it that too. The name misleads anyone reading or calling it. Give it a name that matches what the screen shows, with no change in behaviour.

DashboardComposableWrapper sends every kind other than 0 to 3 to ComposeUiKt.AccountFormScreen. Its class comment also says that fallback draws AccountFormScreen. That function takes the MainViewModel and an onBack callback, and the file imports TaxSettingsUiState, so it probably draws tax settings rather than an account form. The mismatch comes from the name alone. Renaming the function to TaxSettingsScreen is cleaner than adding a second entry point or a wrapper that only forwards the call. The signature stays the same: viewModel, onBack, composer and changed.

Every caller has to move to the new name. Here that means the default branch of the wrapper, which still passes m0.s_2.n(changedFlags | 1), and its doc comment. AppRouteContent's case 6 calls the function too and needs the same update. I should search the project for any other AccountFormScreen references. A test should check that the fallback kind and route 6 still show the tax settings content.